The app accepts any uniapp:// link carrying an access_token and signs the user in with it, even when the user never started a sign-in from the app, or when the link belongs to an earlier or different sign-in. Only the redirect that answers the sign-in the app itself just opened in the browser should be honoured. Any other link should be refused with the usual "The link into your App was invalid." message, leaving the Login button visible and no token stored.

Right now launchAAILoginBrowser opens the signin page with redirect_uri, response_type=token and scope=all. When the app is reopened through the redirect, consumeIntentData takes access_token and expires from the link and trusts them. Nothing ties the incoming link to a request this app made. So I'll generate a random value per sign-in with UUID, send it as the state query parameter, and require the same value to come back.

The value can't live in a field of the activity. The browser takes over, and the activity, or even the whole process, may be gone by the time the link arrives. So I'll keep it in private SharedPreferences. I'll use commit rather than apply so it is written before the browser starts. On return I'll throw IllegalArgumentException whenever no state is stored or it differs from the link's state. That path probably already leads to the invalid-link dialog, which is what the tests check for. Once the check passes, I'll remove the stored state so the same link can't be used a second time. A link opened without any prior Login tap then fails, because nothing is stored.

The tests can no longer hand-write a link, because a valid one needs the state this run generated. The test support probably needs a helper that taps Login, reads the state out of the browser intent, and builds the redirect link. The missing-expires test should strip expires from that link. A new test should replace the state with "other" and expect refusal. The Launch runner's free-form -Duri option becomes -Dsignin for the same reason.